The free-sport record test sets up its data by pushing a hand-built protocol message straight into the app. It never binds a band and never runs the real sync, so it cannot catch a break in how the app pulls free sports from the band. The test should let a bound band record the free sport, have the app sync it the way a user's app would when reopened, and then check the day record's row and page.

Today `freeSportOfTheDayOpensItsRecord` builds two slot maps and a date map with "Reserve" set, then calls `bandSends(16, ...)`. That feeds the app a message for type 16 as if a band had sent it. The sync path that actually requests data from a bound band is skipped. The other state tests are moving to a simulated band: `bindBand()` first, then records added on `band`, then `reopen()` so the app syncs on launch. This test should work the same way. I call `bindBand()` and add two free-sport entries through `band.addSportFree`. They start at ten in the morning today (`midnight(0)` plus ten hours, in milliseconds) and are two minutes apart, with steps, calories, distance and heart rate matching the old slots (200/8000/150/120 and 220/9000/160/140). I still need to confirm what the last argument of `addSportFree` means. Then `reopen()`.

This makes the `ArrayList`, `List` and `Map` imports unused, so they go. The assertion that `serverRecords(StateApi.FREES)` becomes non-empty within 30 seconds stays the same. So does opening the state page, tapping the `UIStateRecord` card and finding the free-sport row on `FragmentStateRecordMain`. The test should pin down that a real sync from a bound band stores the free sport on the server and that its row opens the record page.